The author's chapter list screen for a book is not usable as it stands. Its view fields carry no layout ids, so the list, the pull-to-refresh layout and the empty text are never bound, and the fragment calls helpers whose names say nothing about what they do. I want the screen to work against the real layout and the real refresh, collection, event and toast libraries. It should show a book's chapters, show the empty text when there are none, refuse to edit chapters under review, and let pull-to-refresh trigger a reload.

Today BookChapterFragment declares mChapterList, mRefresh and mEmptyView with a bare @BindView, so the binder has no id to look up and the fields stay unset. The rest of the fragment goes through unclear names. showChapters calls mRefresh.u() and tests the list with s.b(chapters). initView calls mRefresh.G(true) and mRefresh.J(...), and the refresh callback calls c_2.c().o(...). L() supplies a Context, and the under-review message goes through a ToastUtils in app.core.module.base.util using showShort. I can't rely on any of these, and the screen can't even inflate its bindings.

I'm going to bind the three fields to R.id.rv_chapter_list, R.id.srlRefresh and R.id.tv_chapter_empty. I still need to check that the fragment's layout uses exactly those ids. I'll call SmartRefreshLayout's own API for each call site, matching what it plainly does. showChapters needs finishRefresh. initView needs setEnableLoadMore(true), keeping load-more enabled as it is now, and setOnRefreshListener. The emptiness check becomes CollectionUtils.isEmpty from blankj. The refresh callback posts through EventBus.getDefault().post with the same "AuthorEvent.EVENT_CHAPTER_MODIFY" string it already uses, so listeners keep receiving the same payload. The toast moves to com.teltavik.manga.base.utils.ToastUtils.show, and the Context comes from getContext(). Keeping the unclear wrappers and merely adding ids would leave every call unreadable and tied to helpers I can't vouch for, so I'm replacing them all at once.

The adapter this fragment builds in initView is a ChapterAdapter. Its rows show each chapter's number and title, so ChapterBean needs a chapter number and a title alongside id and state. The item layout and the chapter string resources it uses have to exist as well. A few edge cases matter here. CollectionUtils.isEmpty treats a null list like an empty one, so a null result shows the empty text instead of crashing. getContext() is only non-null while the fragment is attached, which holds in initView and for taps on a visible list. showChapters and the edit mode still depend on initView having created the adapter first.

A test should pin down several things. An empty or null list hides the list and shows the empty text, and a non-empty one does the reverse. showChapters always ends the refresh animation. A tap on a chapter with state 1 or 3 shows the review toast and opens nothing. Any other state starts AddChapterActivity carrying the book id and chapter id extras. A pull-to-refresh posts exactly one "AuthorEvent.EVENT_CHAPTER_MODIFY" event.